Order details and several payments content models fail to build or restore from a Parcel when the nested types they read are parcelled by the Parcelize plugin. These models should keep restoring their nested items exactly as before, without relying on a Kotlin-visible CREATOR.

Today the hand-written CREATOR in MerchantOrderDetails reads a count with readInt and then loops that many times, calling PaymentPlan.CREATOR.createFromParcel for each entry. That only compiles if PaymentPlan exposes a companion CREATOR to Kotlin. A @Parcelize class generates its CREATOR as a static field meant for Java, and Kotlin code cannot reference it as a member. So any outer model that still does its own parcelling breaks once a nested type moves to Parcelize, which is probably the case for PaymentPlan and the dialog and options content classes in the payments model. The kotlinx.parcelize parcelableCreator<T>() helper returns that creator reflectively and works whether T is generated or hand-written, so I use it rather than converting every outer class to Parcelize in this pass.

The wire format must not move. The size prefix, the loop bound, and the 0/1 null markers in the sibling models stay exactly as they are, and only the way the creator is obtained differs. A test should round-trip a MerchantOrderDetails through a Parcel with an empty plan list and with several plans, checking equality. It should also round-trip the nullable nested contents both present and absent.